The countdown closure in the PengaturanWaktu timer screen is hard to read. Its methods have names like lambda62cont, lambda63 and isNotEqual that say nothing about their purpose. Its captured field is a plain hitungMundur, while the sibling closures (frame8, frame14, frame2's inner frame) name captured variables with a leading $, such as $data and $char. I want this frame renamed in the same descriptive style as its siblings so that the countdown logic can be followed at a glance. The behaviour must stay exactly as it is today: loop condition, decrement, return value, unbound-variable errors and selector dispatch.

This frame holds a mutable countdown value. countdownLoop-style dispatch on selector 20 calls lambda62cont. That method loops while runtime.processAndDelayed$V over PengaturanWaktu.lambda$Fn62 and isNotEqualMethod is not Boolean.FALSE. Each pass applies the global procedure looked up by Lit25 to Lit26, then subtracts Lit10 from hitungMundur, and the method always returns null. Selector 19 dispatches to isNotEqual, which checks that hitungMundur is not equal to Lit18. A Package value in the field raises the "is not bound in the current context" error instead of being compared. A static lambda63 compares a component method call against Lit18 and never touches the field. Why it carries that numeric name is unclear.

None of this is wrong in behaviour. The problem is naming. lambda62cont tells a reader nothing, and neither does its yailBreak parameter or isNotEqual. The field name breaks the convention the sibling frames are adopting, where captured variables get a $ prefix ($data in frame14, $char in frame2$1frame3, $hitungMundur in frame8). frame8 is almost a twin of this class, using selectors 17 and 18 instead of 19 and 20. Naming both the same way makes it obvious that they are the same pattern.

So I rename the field to $hitungMundur and rename isNotEqual and isNotEqualMethod to countdownNotZero and countdownNotZeroMethod. lambda62cont and countdownLoopMethod become countDown and countDownMethod, its parameter becomes breakContinuation, and lambda63 becomes nothingToReceive. These match what frame8 uses. I also fold the primitive and value locals in countdownNotZero into a single call, as the siblings do. Java evaluates arguments left to right, so the primitive is still read before the unbound check, and the error still fires before callYailPrimitive runs. I could leave the locals in for debuggability, but keeping the frames uniform matters more here. The body stays one expression, and the decrement line is already written that way.

The selector numbers 19 and 20, the 4097 argument count and the Lit45 name on the ModuleMethod constructors stay untouched. The same goes for the apply0 and apply1 switches, which only change the method they call, and the match methods, which reference selectors rather than names. The loop still evaluates lambda$Fn62 before countdownNotZeroMethod, so the short-circuit order is preserved. The Lit307 and Lit308 location literals and the "not =" and "-" operator strings stay as they are.

The risky part is lambda63. It is static, so something outside this class may call it by name, probably through PengaturanWaktu.lambda$Fn62 or a similar holder. I still need to look at every reference in PengaturanWaktu and update it along with the rename. Otherwise the project won't compile. The same check applies to any external reference to the hitungMundur field, for example code that initialises the frame before invoking the loop. frame8 is getting the same treatment, so its static lambda58 becomes nothingToReceive too. Both are separate classes, so the identical names do not collide.

A test should pin down the behaviour that must survive. Start a countdown at a value above Lit18 while the component condition holds, and check that the global procedure runs once per pass and the field drops by Lit10 each time. The loop should stop as soon as either condition is false, and countDown should return null. Apply on selector 19 should still reach countdownNotZero, and selector 20 should reach countDown. A Package in the field should still produce the unbound-variable runtime error naming Lit72.